Code that pushes models into LiveData uses unclear single-letter helpers, such as `j` on `modelLiveData`, instead of the standard AndroidX LiveData API. I want the meeting-participants filter update to use the standard API, so the code is readable and builds against `MutableLiveData`.

In this file, the filter handler builds a new `MeetingParticipantsModel` that copies the current model and swaps in the chosen filter. It hands that model to `meetingParticipantsFragment.viewModel.modelLiveData` through `j`, imported from `y0`, and then saves it with `saveToCache`. The base `UsosViewModel` now declares `modelLiveData` as a plain `MutableLiveData`, so `j` and its import have to go. The same switch happens elsewhere: `i` becomes `value =`, `d()` becomes `.value`, `e` becomes `observe`, and `j` becomes `postValue`.

I use `postValue` here, not a direct `value` assignment, because that keeps the posting behaviour `j` had. `updateModel` in the base class makes the same choice. One consequence is that observers get the model later, on the main thread, while the cache write happens right away. Rapid filter changes may also merge into one delivery. Any other `y0` uses in this file still need a look.

A test should check that choosing a filter updates the participant list on screen and that the cached model keeps that filter.